The click handler in ReviewNHRatingIdentificationActivity, like several sibling identification screens, matches views by raw integer literals such as 2131299485 instead of resource names. These numbers break whenever resource IDs are regenerated. When that happens the commitment dialog, the policy and material links, and the submit button stop responding with no error. Clicks should be routed by named view IDs so they keep working across builds.

Today the `when` on the clicked view's id in ReviewNHRatingIdentificationActivity has branches on bare numbers. 2131299485 opens the 承诺书 tip dialog, 2131297629 and 2131297628 open WebViewActivity with the policy and material URLs, and 2131299750 calls submitForm(). Two of those branches already mix a literal with R.id.tv_phone or R.id.tv_bank. Generated resource IDs are not stable, so any new layout or resource can shift them. The literals then point at nothing or at the wrong view, and the compiler can't notice.

The fix is to swap each literal for its named constant: R.id.tv_commitment, R.id.iv_cognize_policy_link, R.id.iv_cognize_material_link and R.id.tv_next, which are the same mappings used in the other identification activities. I considered a lookup table or setting listeners per view, but the handler already uses R.id for part of it, so plain substitution keeps the branch bodies unchanged. The sibling activities need the same treatment. Adding a new resource should not change which action each button triggers, so a UI test that taps the commitment text, both link icons and tv_next, and checks the dialog, the WebView URL and the submit call, would catch this.